On the unsynced-data screen, tapping the daily entry card or the trip details card can crash the app when the underlying list was never loaded (null). The tap should instead fall through to the existing "nothing to show" branch rather than crashing.

In UnSyncActivity, the click listeners on dailyEntryCard and tripDetailsCard check whether there is anything to open. They call size() on dailyEntryModelList or tripsModelsList first and only then compare the list to null. Java's && evaluates left to right, so a null list throws a NullPointerException before the null test is ever reached. That null check is dead code, and the tap crashes instead of reaching the else branch.

The fix is to swap the operands so the null check comes first and short-circuits. I'm keeping the rest of the logic, the intents and the else branches as they are. I could initialise the lists to empty instead, but that depends on how they are populated elsewhere, which would still need checking. A test should tap each card with the list null, with it empty, and with it non-empty. Null and empty should both take the else path without crashing, and non-empty should open the matching activity.